The identity verification screen's view model is wired up in this general view-model module, apart from the other login and verification view models. Its binding should be defined once, alongside those, so the screen still resolves at runtime.

Right now this module binds app.ui.verification.VerificationViewModel through a viewModel block that passes loginRepo, analytics and savedStateHandle, each from get(). Elsewhere the login-related view models are gathered in one module. The receiving definition passes the repository as loginRepository, so probably the constructor parameter is named that now and the loginRepo named argument here no longer matches. I could rename the argument in place, but that leaves login wiring split across two modules. Keeping both would also register the same type twice, which either overrides silently or fails at startup, depending on how the Koin modules are loaded. So I drop the block and its import here and keep a single registration beside the other login bindings.

There is a second class named VerificationViewModel under app.ui.otpverification. Wherever both are imported together, at least one of them needs an alias. The SecurityQuestionViewModel comment stays as it is. A Koin module check should confirm the verification view model resolves exactly once.